The ranking tabs in the bookstore channel page are wired through shared click dispatchers. These pick a branch by a numeric id and cast their target, so a mismatched id can crash with ClassCastException. Each tab should simply select its own ranking list. Tapping a ranked book should open it. The tabs should not depend on those fragile catch-all listeners.

Right now RankingListDelegate wires its first tab through BaseClickListener with kind 14, which casts the target to RankingListDelegate and calls selectTab(0). The second tab goes through g_2 with id 16, a class whose name is unclear, and the third goes through ChapterEndCloseClickListener with id 12. SearchActionClickListener also has an else branch that treats any unlisted id as a RankingListDelegate and calls selectTab(1). That means a stray id from any other screen gets cast to the delegate and throws. In the delegate, I'll replace all three with lambdas that call selectTab(0), selectTab(1) and selectTab(2). Book rows currently use BookCoverClickListener(2, holder, book), and they'll call fragment.onBookClick with the book's name, author and URL directly.

Once nothing routes the delegate through these dispatchers, I can drop the RankingListDelegate branches and imports from BaseClickListener and SearchActionClickListener. That includes the else fallback and its doc comment. ViewClickDispatcher's else branch, which casts to NovelItemBookBinding to show ReviewDialog, goes too. Any other callers that rely on those fallbacks still need checking. A Robolectric test should load BookstoreFragment for channel "1" against the replacement server. It should confirm that the channel books render and that a RankingListTypeData item is present in loadAdapter.